The payment methods screen no longer builds. The payment types it uses now live in the shared `o` package, several under new names, and the recycler base fragment now takes an adapter type. The screen should compile and keep listing and selecting cards and wallets as before.

The fragment extends `BaseRecyclerFragment` with no type argument and imports none of the payment types it uses. Its body probably still refers to them by the old short names: `PaymentMethod` for an instrument, `CardMethod` for a linked PayPal account, `VendorMethod`, `PaymentTopLayer` and `AnalyticsScreen`. Those types now sit in `o`. The old `PaymentInstrument` became `AccountPaypal`, and a new `PaymentInstrument` is the common parent that `CreditCard` and `AccountPaypal` both extend. I could rename every use inside the fragment. Aliased imports keep the body as it is and limit the change to the header, which is the same approach the adapter takes.

The risky spot is `o.PaymentMethod`, which is a different type. I must alias `o.PaymentInstrument` as `PaymentMethod` and must not import `o.PaymentMethod` under that name. For the base class I pass `RecyclerView.Adapter<*>`, not `PaymentMethodAdapter`, because the fragment may set other adapters. I still need to confirm that `RecyclerView` is imported. A test should check that the screen loads cards first, then each wallet as its linked account or its vendor. It should also check that `selectedPaymentMethod()` returns the selected row, and null when nothing is selected.